The failed-undock screen is out of step with the shared scene base and the view definitions. Scenes now expose their view through a function and start countdowns with one common timer signature. The retry and manual fail views also expect differently named countdown values. This screen should build against those contracts again and keep its retry/manual countdown working the way it does now.

BeginUndockFailScene exposes its view as an overriding sceneView property with a getter. The base Scene now declares an abstract getSceneView() function, so the property no longer overrides anything. The timer call has the same problem. It passes onTick and timeoutSec, but beginIntervalSecTimer takes _intervalSec, _onInterval, _timeoutSec and _onTimeout. The sibling scenes (charging fail, close undock, begin undock) are moving to the same names. I will follow their pattern rather than add a compatibility shim in the base class. One way of starting timers is easier to keep consistent.

In the view I pass countSec as retryCountSec in the retry branch and as manualCountSec in the manual branch, matching the charging-fail views. The trailing lambda still binds to _onTimeout. A nonzero timeoutSec still ends in retry while count < max, and otherwise falls back to manual. A test should check that the ticks update elapsedSec and that the timeout picks retry or manual correctly at the count == max boundary.